The input code that forwards key and touch events to the game uses bare numbers: 7 and 8 for key press and release, 13 to 16 for touch phases, and a literal 4 for Back. Readers have to rely on comments to know what each means. The forwarding code should say what it sends, with no change to the values the game receives.

GameActivity's onKeyDown catches KEYCODE_BACK and sends Game.GM_KEYDOWN, then Game.GM_KEYUP, both carrying a literal 4. It then returns true so the activity stays open. The comment is the only thing tying 4 to Back. GameView already passes KeyEvent.KEYCODE_BACK in onBackPressed. Yet it sends the message codes as raw numbers: 7 in onBackPressed and onKeyDown, 8 in onKeyUp, and 13, 14, 15 and 16 for touch down, move, up and cancel. Those include the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches. The mapping is explained only in comments that can drift from the code.

I'll pass KeyEvent.KEYCODE_BACK in place of the 4. That is Android's Back key code, so the game gets the same value. I'll also use the named Game constants everywhere, and drop the comments that only spelled out the numbers. GameActivity already uses GM_KEYDOWN and GM_KEYUP. I still need to check that Game defines the touch constants with exactly the values 13 to 16, and that GM_KEYDOWN and GM_KEYUP equal 7 and 8. A test should pin the exact codes sent for a Back press: a down then an up, each carrying 4, with the event consumed. It should also pin each touch action mapping to the same number as before.